Tests that run several simulated phones (app instances) in sequence break once WorkManager is used. The default WorkManager instance outlives each app, so the next phone picks up the previous app's one instead of its own. Each fresh app needs a clean WorkManager state.

FreshApp is a JUnit ExternalResource that resets process-wide singletons between app instances. It nulls the static "instance" field on a list of manager types and clears EventBus's "defaultInstance" through reflection. It also resets flags such as BluetoothDisplayService.isStarted and BaseActivity.windowNoShow. WorkManager isn't covered. WorkManagerImpl keeps its singleton in static fields, so once the first app initializes it, later phones in the same JVM probably reuse a WorkManager tied to the old context and its database.

I clear both statics, sDefaultInstance and sDelegatedInstance, with the same reflective set helper. I include the delegated one because it can be set in test setups, and leaving it would keep the stale instance alive. The field names come from the library's internals, so an upgrade could rename them; set would then probably fail loudly, which is acceptable. Other changes probably add WorkManager use in the app. A test should create two app instances in turn and check that each gets its own WorkManager.